The post privacy fragment in the todo tutorial overrides its lifecycle hook and calls its activity and resources through cryptic one-letter methods (h, l, m) rather than the usual Fragment API names. This makes it hard to read, and it is unclear which override runs when. It should use the standard framework names, like the other tutorial and dialog screens being cleaned up alongside it.

Right now PostPrivacyFragment overrides h() to call super.h() and then unbind the ButterKnife unbinder. That hook is where the bound views are released, so it matches onDestroyView. showPrivacyChangeDialog passes l() to PrivacyDialog, getTodoTutorialActivity casts l() to TodoTutorialActivity, and the summary code takes the primary color from m().getColor. I read l() as getActivity() and m() as getResources(). The same names map the same way in PostTitleFragment, TagUsersDialog and OneScreenSignUpFragment, which are being renamed to their standard Fragment and DialogFragment methods at the same time.

I'm only renaming. The behaviour stays the same: unbinding still comes after the super call, and the dialog, the cast and the color lookup keep their arguments. I'm not switching to a theme-aware color lookup, because the sibling fragments keep getResources().getColor, and changing it here would make them inconsistent. A useful test opens the privacy page, picks a visibility and gender, and checks three things: the summary text, the next button's background color, and that pageCompletion is set. It should also destroy the view and confirm the unbind still happens.